The field fill and clear animation in EGameView assumes a 200-cell playfield through hard-coded 200 and 199 values. If the field dimensions change, the fill starts, clamps and stops at the wrong cells. It should follow the real field size so every layout animates correctly.

EGameView drives the non-matrix fill animation with iFillIndex. When filling runs backwards it starts the index at 200. Each tick it clamps the index to the range 0 to 199. It ends the fill when the index reaches 199 going forward or 0 going backward. Those numbers only match a 10×20 field. Other game logic classes embed the same literals, so I am moving all of them onto GameField's size and last values rather than keeping a local constant here.

The backward start stays at size, which means one past the last cell. The first step, followed by the clamp, brings it back into range, so that behaviour is unchanged. The forward end check must use the same last value as the clamp. Otherwise the fill never reaches its stop condition and bIsOnFill stays true. A test should check both fill directions on the default field and on a resized field. Each should run end to end and clear bIsOnFill exactly once it reaches the boundary.